On a network's landing page, tapping a tile in the Upcoming Live row for an event that hasn't started yet jumps straight to the live screen, as if the event were already on. Users get no sense of what the event is or when it begins. Such a tap should first show the event's upcoming modal, with its title, description, start time, a call to action that opens the live screen for the event, and a dismiss button. Events that are on now should play on the event's own channel, not the default one.

Today openCysaNix in the brand landing router simply calls the openUpcoming callback. So an upcoming event behaves just like a live one and goes to the live screen on its pid. There is already a CysaNixModalDialog for upcoming events, which shows a title, a description, a call to action and a dismiss button and reports them through a CysaNixModalListener. The router just never uses it.

I'll make the router build the dialog's arguments from the item with UpcomingModalMapper.toArgs and show it on the activity's supportFragmentManager. I'll use the same guard the other methods here use, getActivityRef().get() checked with ActivityStateChecker.isActivityResumed, and return quietly when the activity isn't resumed, so I never commit a fragment on a paused screen. For the listener I'll reuse PlaybackNavigator.UpcomingModalCallbacks rather than writing a new implementation. I'll pass openUpcoming as the open-live action and no-ops for close, dismiss and the remaining slot. I still need to check the constructor's parameter order so openUpcoming lands on the call to action. The dialog should also show the start time. It needs to skip an empty description so the message doesn't begin with a blank line.

For an event that is on now, the live interactor has to read the page by the event's pid. It should then take the channel's call sign from the player section of that response, falling back to the default call sign. The test should open the Bravo landing page and tap an upcoming tile. It should assert that a dialog appears with the title and the formatted start time, and that its positive button opens the live screen. It should also check that an on-now tile plays the event's own channel.